The discount edit screen has fallen out of step with the code around it. After a discount is added or deleted, the follow-up goes to the host's picture scanner, not the host's list of items. So a new discount is not shown in the list, and a deleted one stays there until something else refreshes it. The edit path calls a row refresh that the host no longer offers in that form. The screen also uses settings getters and callback types that no longer match what is exposed. Add, edit and delete should each update the host list, and the file should build again.

The view model keeps three request callbacks: addRequest, editRequest and deleteRequest. Each is typed as a Callback with a nullable response, MenuItemResponse? or BaseResponse?. For add and delete, the follow-up closure looks up the live fragment through fragmentRef, gets its host with getHostFor, and calls getPictureScanner().onItemAdded or onItemDeleted with the discount. For edit, the closure calls refreshItemAt(pos) on the host. This follow-up is the only thing that tells the host about the result. Because it is pointed at the picture scanner, the list the user is looking at never learns about the added or removed discount.

The fix is to send each follow-up to the host's list. A new discount goes to the host's onItemDropped, which probably adds it to the visible items. An edited row is refreshed through notifyItemChangedOnUi(pos). A deleted discount is removed through the host's viewModel with removeItem. Having the list model drop the item seems better than telling the adapter about a removed position by hand, because the data and the display then come from one place. I keep the pattern where everything goes through fragmentRef and returns early if the fragment is gone. The dialog may be closed before the network call finishes, and in that case nothing should be touched.

The comments above these closures should describe the new targets. I want to write that they run on the main thread, since they now touch UI state. The add and delete closures are still wrapped in ThreadUtil.runInBackground, though. Before I trust that comment, I need to check what that helper actually dispatches to, and whether removeItem and onItemDropped are fine with being called from where it runs.

The other edits are there to make the file compile against the types as they are now. The settings objects used for category and tag matching probably expose categoryId and tagId as Kotlin properties, so setting.getCategoryId() and setting.getTagId() become property reads. That affects every matching loop: the initial selection of categories and tags, the purchase categories and tags, and the save-time loops that decide whether a setting is kept. The comparisons themselves do not change. The category loops still have no break, so every matching category is added, and the tag selection loops still stop at the first match. The callback fields become Callback<MenuItemResponse> and Callback<BaseResponse>. This probably matches what editItemNetworkCallback, basicNetworkCallback and the MenuApi methods expect now, and I should confirm those signatures agree.

Related code is moving the same way: VariableCurrencyEditText now uses amount and variable properties, and MenuItemsViewModel reads its state through getCategorySelection() and getRegisterItems(). I also need to check that the host type really has onItemDropped, notifyItemChangedOnUi and a viewModel with removeItem. Any other editor that still calls getPictureScanner or refreshItemAt on the host probably needs the same treatment.

A test should add a discount while the dialog stays open and assert that the host list then contains it. It should edit one and assert that the row at that position is redrawn. It should delete one and assert that it is gone from the host's view model. It should also cover the case where the fragment reference is cleared before the callback fires, and confirm that nothing is called. The selection logic needs coverage too: when a category id appears twice in the sorted categories, both entries should still be selected, and the tag loops should stop at the first match.